The QR code validation screen still builds its generic error snackbar from the old SnackBarUiModel helper. It also declares its base view model with the type parameter list that predates the new effect slot. The base view model and the shared feedback helpers have moved on. This screen needs to line up with them so it compiles and shows the same generic error as the other features.

Right now QrCodeValidationViewModel extends BaseViewModel with two type arguments, the view state and TicketQrCodeValidationViewEvent. It already posts TicketQrCodeValidationViewEffect values through postSideEffect, so the effect type is in use but not declared. The base class is moving to a state, effect, event ordering, as the biometrics and minefen view models also show. So I give it TicketQrCodeValidationViewState, TicketQrCodeValidationViewEffect and TicketQrCodeValidationViewEvent in that order. In the PurchasedTicketNotFound branch the snackbar comes from SnackBarUiModel.genericError(null). Elsewhere generic errors now go through FeedbackErrors.genericError, which the pin error handler also uses after dropping create. I switch to that and import feedback.FeedbackErrors.

I pass null for the message as before, so the snackbar keeps the default generic text and the navigate-back effect is unchanged. I should check whether the SnackBarUiModel import is still needed here, and confirm how the base class now names its action handler, since the minefen model renames onHandleAction to handleAction. A test should dispatch PurchasedTicketNotFound and assert exactly one ShowSnackBarAndNavigateBack effect that carries the generic error model.